The page delegates expose their views and click callbacks under generic, misleading names. The back button reports onSelect(), the close button reports onCancel(), the close button is returned as subtitleView(), and the add button is returned as hintText(). Readers have to learn these mismatches from comments. The names should say what each control actually is, so callers can't misread them.

In SelectNameOrPlaceDelegate, clicking btn_back calls listener.onSelect() and clicking txt_close_btn calls listener.onCancel(). The top-right close button is handed out through subtitleView(), and the add button, which saves the typed content, comes out of hintText(). The comments exist only to explain those mismatches. CommonDelegate, SettingDelegate, PrintDelegate and SendMailDelegate share the same listener and subtitleView() pattern. SendMailDelegate also has firstInput()/secondInput()/captionText() for the body, subject and recipient. I'll rename across all of them at once rather than add aliases, because keeping the old generic names alongside would keep the confusion alive.

Each rename has to reach every implementer and caller. SelectNameOrPlaceActivity, SettingActivity and SelectFileActivity implement the listener methods and call subtitleView().setVisibility. The holder interfaces (FormHolder, ListHolder, InputHolder, ListItemHolder, EditHolder) and the other listener implementers probably need the same rename, and I still need to check those. PrintDelegate returns null for this view, so any caller of closeButton() there has to cope with null. Behaviour stays identical, so the checks are that the project compiles and that back and close still finish the activities.